In the round schedule adapter, several calls use short, unclear library member names instead of the documented public API. The team and club logos are loaded through chained single-letter Glide calls, and the item click passes its position through a method called f(). Other adapters and screens in the project have the same problem. These calls are hard to read and review, and they may not match the library versions the project builds against. The adapter should use the standard Glide and RecyclerView calls while keeping the same logo and click behaviour.

Right now onBindViewHolder loads the home and away logos with com.bumptech.glide.l.a(activity).a(uri).j().b(...).d(...).f().a(view). The click handler for linearLayout_pager_agenda_item_view calls clickListener.onItemClick2(view, f()). Those names say nothing about what they do, so nobody can tell from the code which image options are in effect or which position the listener gets. The sibling adapters, ItemClickSupport and ActionDetailsActivity use the same style, so this should be done as one sweep across the project.

From the argument order, I read the chain as this: load the URI, decode it as a bitmap, use comm_head_68x68 as both the placeholder and the error image, center-crop, then put the result into the ImageView. I'll write that out with Glide.with, load, asBitmap, placeholder, error, centerCrop and into, and add the com.bumptech.glide.Glide import. Mapping b to placeholder and d to error is a guess. Both use the same drawable here, so swapping them would not change what anyone sees, but I should still check the mapping against the Glide version we build with before I apply it elsewhere. For the click, f() on a ViewHolder matches getAdapterPosition(), which is the same mapping ItemClickSupport and MemberAdapter are getting. I'm keeping getAdapterPosition rather than getLayoutPosition because the listener indexes into the adapter's data.

Edge case: getAdapterPosition can return NO_POSITION during a pending layout. The current code doesn't guard against that, and this change doesn't either. To test it, bind a round with valid logo URIs and with bad logo URIs and check that the placeholder or error image shows, cropped. Then tap an item and confirm onItemClick2 gets that item's position.